Two test classes each carry their own private helper for asking whether a showing dialog displays a given message. They exist because the map screen underneath can put its own retry dialog on top of the one a test wants. The copies don't match. The account test joins every showing dialog's text into one string and looks for a substring, upper-casing the expected message by hand. The payment history test compares each text exactly, ignoring case. Tests should share one check with one clear meaning, so future dialog assertions don't copy or drift.

Today there are two helpers. AccountTest's `dialogText()` walks `ShadowDialog.getShownDialogs()`, keeps those still showing, and appends `AppRun.texts(...)` for each into a StringBuilder. Since `texts` returns a List, each append adds the list's printed form, brackets and commas included. Callers then run `contains` on that string, calling `toUpperCase()` on string resources where the dialog presumably shows them in capitals. PaymentHistoryFragmentTest has a private `dialogSays(String)` that checks whether any showing dialog has a single text equal to the message, ignoring case. Both carry nearly the same comment about the map screen's retry dialog, so they plainly answer the same question.

The problem is duplication plus inconsistent meaning. A substring over joined list strings can match across text boundaries, or match a fragment of a longer text. It also makes every caller remember to upper-case the expected text. The exact, case-insensitive comparison is stricter and needs no manual casing. I prefer it to generalising `dialogText()`: it asserts that a specific text view holds the message, not that the characters occur somewhere in the dialog text.

So I am moving the payment history version into `AppRun` as a public static `dialogSays`, next to `texts` and the existing wait helpers, calling `texts` directly. Both test classes will call `AppRun.dialogSays`. AccountTest loses `dialogText()` and its `Dialog` import. It keeps the `ShadowDialog` import because it still uses `getLatestDialog()` to press buttons. PaymentHistoryFragmentTest loses its private helper and its `ShadowDialog` import. The `ShadowAlertDialog` import stays there, and I should check nothing else in that file still needs `ShadowDialog`. `AppRun` needs `ShadowDialog` imported; it probably already is, given the last-dialog failure message, but I'll check.

The edge cases come from the switch to exact equality. The invalid email, invalid phone and update-failure messages no longer need `toUpperCase()`, because `equalsIgnoreCase` covers a capitalised rendering. Each of these messages must now be the whole content of one text view in the dialog, not part of a longer line. The same goes for "The card was declined by its issuer." and "CARD SAVED". I believe they are, but if one fails, that is the first thing to look at. Dialogs that were shown and then closed are still skipped by the `isShowing()` filter, so a stale error dialog can't satisfy a later wait.

No new test is needed. The existing ones pin the behaviour down. The personal details test must still see each validation message and the unreachable-server message while the activity stays unfinished. The payment flow must still find the decline message and the saved confirmation. The payment history test must still find both load-failure messages. All of these must keep passing while a map retry dialog may sit on top.